The Room DAO query callables call library helpers through single-letter names like `a()` and `b()`. This makes it hard to see which call runs the query, which looks up a column, which releases the statement, and which gets the SQL. The calls should use the descriptive Room API names so the data-access code can be read and reviewed reliably.

The single-record callable in CommunitySearchRecordDao_Impl works through opaque calls. `DBUtil.a` opens the cursor, and `CursorUtil.a` resolves the "id" and "key" columns. `_statement.b()` in `finalize()` frees the query, and `_statement.a()` supplies the SQL text for the `EmptyResultSetException` message. Nothing in these names says what they do, so a reader has to work it out from where each call sits. I'm switching them to `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `release()` and `getSql()`. Some sibling classes already use these names, such as the FiftyGame callables' `DBUtil.query`, so mixing both styles is worse than picking one.

The behaviour must not change. The callable still maps only the first row, still throws on an empty result instead of returning null, and still closes the cursor in the finally block. The same rename has to be made in the list callable and in the adapters' `createQuery`/`bind` methods elsewhere. A test should pin down the empty-result exception message, which includes the SQL, and the mapping of a single row.